The blank-string helper in CommonUtils goes by an awkward name, isBlankString, and views, utilities and pages across the app call it. It should be renamed to a shorter, more conventional name, and every caller, including this breakeven head view, should move over so the codebase uses one name and nobody has to guess.

In this head view, the posted runnable shows "--" when its text is blank and the text otherwise. updateDaysToExpire returns early when either expireDate or quoteDate is blank. Both call CommonUtils.isBlankString. Other views, utilities, activities and callbacks use the same helper in the same ways: placeholder text, early returns, skipping empty URLs. So this is a naming cleanup, not a behaviour change. I am switching every caller to CommonUtils.isBlank instead of keeping the old name as a deprecated alias beside it, because two names for one check is the confusion I want to remove.

The risk is in what the check means. Callers depend on null counting as blank. ParseUtils.trimChar documents that a null source comes back as null, and setValueText turns null into "--". I still need to confirm whether the old method treated whitespace-only strings as blank, and make isBlank do exactly the same. I also need to search the whole project so no isBlankString call is left. A unit test on isBlank should cover null, "", whitespace-only and non-blank input.